The memo-picker dialog for widgets keeps its ordered memo list under a name that says it holds only memos outside any folder, yet it holds every memo. Misleading names like this slow down review. Names should describe what they hold, with no change in behaviour.

In SelectWidgetMemoDialogFragment, `unFolderedMemoList` starts with the memos whose folderId matches none of the listed folders. It then appends each folder's memos in folder order, and it feeds `categoryValues`. So the name covers only the first step and misleads anyone reading the label mapping. I am renaming it to `orderedMemos`, which matches the comment above it. The same confusion exists in MainActivity's widget check. There, `existId` is really a list of placed widget IDs whose memo still exists, and the lambda names `appWidgetId1` and `memoId1` carry an unclear numeric suffix. I am renaming them to `widgetIdsWithMemo`, `placedWidgetId` and `placedMemoId`.

I am keeping this a pure rename. The filter that rebuilds `folders.map { it.id }` for every memo could be hoisted, but that is a separate change. The `>= 2` condition and the Realm query stay exactly as they are, apart from the identifier names. A test should confirm that the picker's order and its first-line, 30-character labels are unchanged, including for memos whose folderId matches no listed folder.